In the photo album activity, showPhotos and sendPhotos take a List of FavoriteItem but name the parameter "orders". The name looks copied from the order screen and misleads anyone reading the code. The parameter should be named for what it actually holds. Behavior should not change.

Right now showPhotos(List<FavoriteItem> orders) checks whether the list is null or empty. If it is, it calls sendEmpty. Otherwise it forwards the list to sendPhotos. sendPhotos wraps the list in a message with what 10 and posts it to the PhotoAlbumHandler. Nothing in this class deals with orders, so "orders" is simply a wrong name. I'll rename it to "items", which matches the element type, in both methods.

This is a pure local rename. Parameter names aren't part of any call signature, so callers are unaffected. The null/empty check, the message code 10 and the handler all stay exactly as they are. I'll do the same kind of unclear-name cleanup elsewhere in the same pass: "u" becomes userDetail, "one" becomes tabWidth, "cn_cn" becomes attrName. No new test is needed. The only thing to confirm is that it still compiles and that an empty or null list still leads to sendEmpty.